In the title search screen, when a search reply cannot be parsed into a title list (for example an empty response body), the app empties the shown list from the background worker that fetched the reply instead of from the main thread. The list adapter is changed, and its observers are notified, off the UI thread. That can crash or corrupt the ListView. When the reply holds no titles, the list should still end up empty, leaving only the trailing extra row. The change to the adapter has to happen on the main thread, as it does for normal results.

In SearchTitleActivity, the background part of the search task parses the web service reply. When the parser returns no map, it sets isTitleAvailable to true and titles_exisits to false and then calls clearList() right there. clearList() changes the list the adapter shows and probably calls notifyDataSetChanged. Because this runs inside the worker, the DataSetObserver callbacks fire on a non-main Looper. Android expects adapter changes on the UI thread, so this is the cause of the problem.

The fix is to stop touching the UI from the background path. Instead, I assign a fresh empty ArrayList<TitleObject> to arrAllTitles and let onPostExecute show it, the same way it shows a successful result. I could wrap clearList() in runOnUiThread. But then the empty reply would be handled differently from the normal flow, and it could race with onPostExecute. Reusing the existing hand-off keeps a single point where the adapter is updated. I still need to check that onPostExecute really rebinds or refreshes from arrAllTitles when isTitleAvailable is true and titles_exisits is false. I also need to check that it keeps the extra trailing row, so the count becomes 1.

The test first runs a normal search, "signals", and waits for one title plus the extra row. It then registers a DataSetObserver that records whether onChanged ever runs off the main Looper. Next, it starts a local HttpServer that answers 200 with no body and points MBConst.MBLURB_WEBSERVICE_URL at it. It then changes the query to "signal" and waits until the adapter count is 1. Finally it stops the server and asserts that no notification happened off the main thread. This pins down both that the empty reply leaves an empty list and that the notification happens on the main thread.